The Profile tab opens only a waiting placeholder, so a signed-in user can't see their profile. The tab should show the real profile screen with the user's name and phone. Its menu entries for editing the profile, favourites and the fortune wheel should also lead somewhere instead of failing.

Right now NavGraphLambda registers "ProfileScreen" as a WaitingRoute, like the search, collections and TV tabs, so the bottom tab lands on a stub. The profile screen needs the NavController because its menu navigates, so I register ProfileRoute(navController) for that route. The other tabs stay on WaitingRoute for now. Its menu navigation lambda (m6.NavControllerLambda) calls navigate with "FortuneWheelScreen", "EditProfileScreen" or "FavoritesScreen". None of those routes are in the graph yet, and navigating to an unregistered route would probably throw. So I add all three as WaitingRoute entries next to the other profile-related ones such as "SessionsScreen" and "FillBalance". They can get real screens later.

The other menu entries, like sessions, payment history and fill balance, already have routes, so that set is probably covered, but I still need to check it against the screen's callbacks. A test should sign in, set the user's name, open the Profile tab, wait for the "ProfileScreen" route and that name, and then assert the formatted phone "+998 90 123 45 67" is shown.